When insertaBupRegistroFirma is called for an account with no signer, it refuses with "Debe existir al menos un firmante", but the account's existing signature cards have already been deleted. A failed call should leave the account's cards exactly as they were.

Right now the method deletes every BUP_REGISTRO_FIRMA row for NO_CUENTA first, so the inserts can renumber NO_TARJETA_FIRMA from 1. Only after that does it check whether there is any signer. The connection runs in auto-commit, so the delete is durable before the check or any insert can fail. An account with no signer, or a failure partway through the inserts, ends up with no cards or only some of them.

I could move the empty-signer check ahead of the delete. That would still leave failed inserts able to lose data. So I'd rather make the delete and all the inserts one unit. I turn off auto-commit before the delete and commit after the last insert. In the finally block I call rollback before the connection is closed. After a successful commit that rollback does nothing, and I swallow its SQLException so it can't hide the original error. The connection probably goes back to a shared pool via closeConnection, so whether auto-commit needs restoring still needs a look. The test should seed a card for the account, call the method with no signer, check the exception message, and confirm the seeded row is still there.